In the schedule create and duplicate actions, the local variable that holds the class name is called `methodName`. It is used only as the prefix for message-resource keys, such as the keys for a new schedule's default name, an invalid or duplicate schedule name, a duplicate event, and choosing a schedule. The name is misleading: it holds a class name, not a method name, and readers may think it is used for logging or tracing. It should be renamed to say what it is for. The message keys that get built, and how the actions behave, must stay exactly the same.

Right now `processRequest` in `CreateScheduleAction` assigns `this.getClass().getName()` to a final local called `methodName`. It is then used only to concatenate lookup keys: `.NEW_SCHEDULE` for the default display name through `sessionInfo.getMessage`, and `.INVALID_SCHEDULE_NAME`, `.DUPLICATE_SCHEDULE_NAME` and `.DUPLICATE_SCHEDULE_EVENT` added to `messageKeyList`. `DuplicateScheduleAction` follows the same pattern with `.CHOOSE_SCHEDULE`, `.INVALID_SCHEDULE_NAME` and `.DUPLICATE_SCHEDULE_NAME`. The value is a fully qualified class name, so `methodName` is simply wrong. Within this method it is never used for logging, only as a key prefix.

I'll rename it to `msgKey` in both actions and leave the initializer alone. Calling it `className` would be accurate, but it describes where the value comes from, not what it is for. `msgKey` tells the reader it feeds the resource bundle. I could replace the variable with a class-level constant or a literal string, but that would risk changing the key prefix. `getClass().getName()` is evaluated at runtime, so a subclass would get its own prefix, and I don't want to change that. This should be a pure rename with no change in behaviour.

Since the initializer stays `this.getClass().getName()` and every concatenation keeps the same suffix, each key string comes out identical. The resource files that define those keys don't need to change, though it's worth checking that nothing else builds these keys another way. The validation conditions stay as they are: the 25-character limit, `hasNoSpecialCharacters`, the `&` check, and the `bean.exists` calls. So do the attributes written to the request and session. I'll also check the other actions in the project for the same `methodName` pattern so the naming stays consistent, but I'll only touch the two schedule actions here.

A test should pin down the exact keys. It should submit an over-long or empty name, a duplicate name and a duplicate event to the create action, and a "-1" schedule ID to the duplicate action. Then it should assert that `messageKeyList` contains the fully qualified class name followed by each expected suffix. It should also check that a new schedule's display name is resolved from the `.NEW_SCHEDULE` key.